In the yearly performance list controller, the parameter of `reqWorklistData` is named `current`, which reads like a page index. Callers probably pass a load kind instead. Rename it so the name matches its meaning, without changing how the list loads or when the empty placeholder appears.

Today `reqWorklistData(final int current)` builds an `AchievementsListSub` request and, on a successful response, hands the rows to `init(list, current)`. When the returned list is null or empty, it sets `placeholderState` to 1, but only if `current == 1`. The comment says the placeholder belongs to the first page and that an empty later page keeps the rows already shown. So the value acts as a mode flag for `init`, not a running page counter. The name `current` hides that. Renaming it to `type` states what callers probably pass.

This is a pure rename. The signature, the call to `init`, and the `== 1` check keep the same values, so behaviour does not change. Before settling on it, I still need to check that nothing else in the method body refers to `current`, or it will stop compiling. Callers pass the argument by position, so they need no edits. A test should pin down that an empty response with 1 sets the placeholder, and an empty response with another value leaves it alone.